The Huawei billing failure listener, like other billing code, gets its Timber log tag from an extension helper with the unclear name `c`. Nobody can tell from the name what it returns, and it no longer lines up with the readable tag helper the rest of the billing code is moving to. Failure logs should carry the same per-class tag, reached through a clearly named helper, so logging stays consistent and easy to follow.

Today every branch of `HuaweiBillingFailureListener` does the same three things. It records the exception to Crashlytics, tags Timber with `ApsAdExtensionsKt.c(huaweiBilling)`, and logs the error. The fallback branch also sets `subscriptionStatus` to `SuccessResponse(Boolean.FALSE)`. I want to leave the behaviour alone and only swap the opaque `c` for the readable `TAG` extension property. The Kotlin billing listener still imports `com.amazon.aps.ads.util.c` and calls `huawei.c()`. From Java, a top-level Kotlin extension property is reached through its getter, so the call becomes `ApsAdExtensionsKt.getTAG(...)` in all three branches. I could keep `c` around as an alias, but that would leave two names for one thing, so I am updating every call site instead. That includes `HuaweiBillingSuccessListener`.

Several related cleanups go with this. `_subscriptionStatus` and `_productList` in `HuaweiBilling` become internal so the Kotlin listener can write to them. `applySubscriptionState` is called with `subscribed`, and the Timber `.b` calls in the Google billing code become `.d`. This Java listener still writes to `subscriptionStatus`, which `HuaweiBilling` declares private, so that access still needs a look. A test should pin down that `getTAG` on a `HuaweiBilling` returns the same tag string these logs used before. It should also confirm that the fallback branch still publishes a false subscription status.